On the typical-product detail screen the gallery and share menu items disappear whenever the system recreates the fragment, for example after the process has been killed in the background. The gallery action also fails without feedback in two cases. When an entry in GalleriaFoto does not parse, nothing happens. When every entry is empty, the photo pager opens with no photos. Both cases should tell the user the gallery is empty. The share subject is also passed as styled text, which share targets may not read as a plain subject. The recipe, market and shop detail screens need the same fixes.

Today `newInstance` sets the parcelable argument and calls `setHasOptionsMenu(true)` on the new fragment. Its doc comment says this is the only correct way to build one. The argument survives recreation because the framework restores the arguments Bundle. The options-menu flag does not survive. When the framework re-instantiates the fragment through the no-arg constructor, `newInstance` is never run, so the flag stays false. `onCreateOptionsMenu` and `onOptionsItemSelected` are then never called, and the gallery and share items vanish. The fix is to call `setHasOptionsMenu(true)` in `onCreate`, which runs on every instance the framework creates. A retained instance keeps the flag on the same object anyway. I will reword the `newInstance` comment so it only claims to set the argument.

In the gallery branch, GalleriaFoto is parsed as a JSON array, and each string entry is parsed again as an object. Any JSONException lands in a catch block that only prints the stack trace, so the item returns false with no toast. Empty objects are skipped. If every entry is empty, `mPhotoList` ends up empty, yet the intent is still built and the pager is started with nothing in it.

I want both cases to behave like the existing empty-array case and show `photogallery_empty`. I could copy the toast into a separate branch after the loop. It is simpler to throw a JSONException when the list is empty and let the catch block show the toast. The "all empty" case and the "bad entry" case then share one exit, which falls through to the same return false as the empty-array path. Each path shows exactly one toast: a zero-length array takes the else branch, and the thrown exception takes the catch. The inline comments that currently say "no toast" and "the pager is still started" must be updated to match.

For share, `Html.fromHtml(mProdottoTipico.Titolo)` returns a Spanned, which is put into EXTRA_SUBJECT as a CharSequence extra. Receivers that call `getStringExtra` probably get null for it, so the subject is lost. Calling `toString()` sends plain text. The body stays the raw Descrizione string.

The recipe, market and shop detail fragments follow the same pattern, so they get the same move of `setHasOptionsMenu` into `onCreate`. The recipe fragment also gets the gallery and subject fixes. The market and shop fragments additionally clear `mMap` in `onDestroyView` so a rebuilt view requests its own map. A test should check four things. A fragment recreated without `newInstance` still reports an options menu. A gallery whose entries are all empty objects shows the toast, starts no activity and returns false. A malformed entry does the same. The share chooser's subject extra is a String.